The Robolectric start runner, driven by -Dsteps, can only click views by their layout id. Some screens show controls that have no usable id, such as list entries, dialog choices or generated buttons. Those screens cannot be driven from the command line, and a user walking through the app stops there. I want a step that acts on whatever view shows a given piece of text, on the showing dialog first and then on the activity, the way a finger would. Slower screens also need more time to settle after each step.

Right now `act` supports click:ID, type:ID=text, nav, menu and back, and every one of them that takes a target names it by id. When a control is known only by its visible label, there is nothing the steps can name. After each step, `settle` loops in 100 ms increments of `waited` toward a 1500 ms budget. It follows newly started activities and resets `waited` when it switches. But it sleeps only 10 ms per iteration, so the real wall-clock wait is much shorter than the budget suggests. That is probably why slower screens have not finished loading when `show` prints them.

I'll add a tap:TEXT step. It looks for the text in the latest dialog, through `ShadowDialog.getLatestDialog`, but only if that dialog is still showing. Otherwise a stale dialog would shadow the activity. If the dialog doesn't have the text, or there is no dialog, it falls back to `current`'s decor view. I'll rely on `AppHarness.findText` for the search, and I still need to check how it matches: exact or contains, and which match it returns first. The view holding the text is often a plain TextView inside a clickable row. So I'll walk up the parents until I reach something clickable and click that. If nothing clickable sits above it, the walk ends on the root, and performClick does nothing useful there. If no view shows the text at all, I throw with the text in the message so the run fails clearly.

I'll raise the sleep to 100 ms so it matches the increment. I'll also raise the per-step settle budget to 3000 ms. The class doc needs to list tap:TEXT alongside the other step kinds. For a test, I want to pin down that tap on a dialog button's label clicks that dialog's button and not something in the activity behind it.